On the student list screen, a failed server request, such as a dropped connection or a malformed reply, fails silently: nothing loads and the user gets no message. SMS sending fails quietly in the same way. Users should see a short notice explaining what went wrong. The screen should also start in its default mode every time it is created.

In the async task's onPostExecute, a JSONException from parsing the result is caught and only printed with printStackTrace. When result is null, which probably means the request never reached the server, no branch handles it at all. From the user's side, both cases look like an empty screen. The SMS task behaves the same way: if parseJson on sms_result throws, the failure goes only to the log. The simplest fix is a Toast in each failing path. I use the existing check_connection string for the fetch errors and sms_sent_failed for the SMS error, so no new resources are needed. I am adding an else-if on result == null after the existing condition rather than changing that condition, so the success path stays exactly as it is.

I also want openMode set to 0 at the start of onCreate. It is a field, and I suspect it can carry a stale value from earlier use. Setting it before initComponents and initVariables means a new activity always starts in the default mode. A test should check three things: a null result shows the connection toast, malformed JSON shows it too, and a bad SMS response shows the sms_sent_failed toast.